Tapping an event reminder notification does nothing on recent Android versions, and scheduled reminder alarms may never arrive at all. Tapping a reminder should open that event's detail page, and each alarm should post its reminder reliably.

In `getRemindNotify` the tap intent is built with no target. It carries only the action `com.pelnemex.lifehelper.action.alarm.click` plus the `id` and `flag` extras, and it is probably wrapped as a broadcast `PendingIntent`. Recent Android versions do not deliver implicit broadcasts like this to manifest-declared receivers, so the tap goes nowhere. `JxAlarmManager` builds its alarm intents from `ALARM_ACTION` alone in the same way. I will handle both in a new `AlarmReceiver` and make every intent explicit by naming that class. I keep the action string because the receiver needs it to tell a tap from an alarm firing. Using `setPackage` would also work, but naming the component is the clearest target.

Intent matching includes the component. That means the intents in `cancleAlarm` and `cancleSysAlarm` must name the same class, or cancelling will stop matching the scheduled alarms. I will also change `getRequestCode` to `id * 1000 + type`, because the old formula could give the same code to different event and type pairs.

The receiver has to ignore events deleted in the meantime. It also has to re-arm repeating reminders, since `setWindow` fires only once.

A test should send a reminder's content intent and check that it reaches the receiver and opens the detail page. A second test should fire an alarm and check that the reminder gets posted.